HomeLiveSettingActivity has no ARouter path, so other modules cannot open the live-setting screen through the router. It needs a route under the home group, like the other home screens and the service providers across the modules, so navigation works without a direct class dependency.

HomeLiveSettingActivity is a BaseActivity with the home_a_live_setting layout and a Koin viewModel. Today it has no ARouter annotation, so the router's generated tables have no entry for it. A caller in another module that asks for a path to reach it finds no route. The fix is to annotate the class with @Route(path = "/home/HomeLiveSettingActivity"). That matches the sibling home activities getting the same treatment, such as HomeLiveActivity, HomeLivePayActivity and HomeVideoActivity. The first path segment is the ARouter group, so "home" keeps it with the other screens in this module. Registering it in a hand-written map would drift from the annotation-driven setup the rest of the project uses.

The module probably needs the ARouter annotation processor (kapt) and a module name argument in its build config; I still need to check that. Path strings must be unique. Callers that start this activity by explicit Intent still work unchanged. A test should navigate to "/home/HomeLiveSettingActivity" through ARouter and check that HomeLiveSettingActivity opens.